The generated XMLBeans interfaces look up their schema types by handle names that the current compiled type system under schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD probably no longer contains. Static initialization of CodigoEstadoDocument and its nested CodigoEstado may then fail, which would make parsing or creating these documents unusable. Every interface should resolve to a handle that exists in the schema resources on its class loader.

Today CodigoEstadoDocument sets its static type from typeSystemForClassLoader with the system name sA45667B0235A5B91AD8FB95CD8B426BD, then calls resolveHandle("codigoestado7b2adoctype"). The nested CodigoEstado does the same with "codigoestadoe7c5elemtype". Handle names carry a short suffix whose meaning is unclear to me. If the schema resources were recompiled, the suffixes probably changed. If so, resolveHandle fails to find these names and class initialization breaks. The system name can stay as it is, since the type system itself is the same. Only the handles need updating, to "codigoestado990ddoctype" and "codigoestadobfd2elemtype".

This cannot be a one-file fix. Several other generated interfaces bind to the same system and need matching updates in this same pass. These include another CodigoEstadoDocument (for the lowercase "codigoEstado" element), two EmisorDocument variants, EstadoDocument, CodigoProductoDocument and CodigoEstadoSecundarioDocument. Estado and Emisor reference child documents, so a single stale handle would still break the types that depend on them. Two pairs of interfaces share a name across packages, and each needs the handle for its own element, not the other's. I will copy the handles exactly rather than regenerate the sources, so the existing comments and style stay. The test should load each document type's static type, check that it is not null, and parse a small instance.